The payment screen's view contract uses three different names for the same value. The flag passed to onTransactionComplete is called isPaymentSuccess in the interface, saleComplete in the stored command, and isPrepaymentSale in the payment fragment. The text passed to onShowTerminalToUserChoice is called message, yet it is stored and used as title. Each mismatch needs its own explanatory comment, and a reader can easily misread what the flag means. The names should agree everywhere, matching how the values are actually used, with no change in behaviour and no stale comments left.

Right now the view-state class takes onTransactionComplete(isPaymentSuccess, lastTransaction) and builds an OnTransactionCompleteCommand from it. That command stores the flag in a public field named saleComplete, and a doc comment on the field warns that it holds the isPaymentSuccess argument under another name. onShowTerminalToUserChoice works the same way. It takes paymentTerminals, message and userOptionChoices, and the command puts message into a public field named title, with its own comment saying so. The apply method's comment also talks about the order "terminals, message, options". The behaviour is correct. Only the vocabulary is inconsistent, and the comments exist to paper over it.

The flag's meaning is the part that worries me most. The payment fragment receives it as isPrepaymentSale and assigns it to mSaleComplete. Its javadoc says a later "non-prepayment sale" resets the flag to false. So there are three readings of one boolean: payment success, prepayment sale, and sale complete. The fragment keeps it in mSaleComplete, which points to sale completion as the actual meaning. I think saleComplete is the most honest name. For the terminal-choice call, the command already treats the string as title, so that should be the parameter name.

There are two ways to make the names agree. I could rename the fields to match the parameters, or rename the parameters to match the fields. The fields are public: saleComplete, title, options and terminals. Other code could read them, for example tests or anything that inspects queued commands, and I'd need to check that before touching them. Parameter names are invisible to callers in Java, so renaming those changes nothing at a call site. I'll rename the parameters in the interface, in the view-state methods and constructors, and in the fragment override. The fields stay as they are. Once the names line up, the two explanatory field comments serve no purpose and should go. The apply comment about argument order still matters, because the fields are declared as title, options, terminals while the call order is terminals, title, options. I'll keep that comment and change "message" to "title" in it.

The fragment's javadoc needs more than a rename. Talking about a "non-prepayment sale" ties the flag to the prepayment meaning I'm dropping. I'll rephrase it to say that a later completion that leaves the cart unsold resets the flag to false, and that the second display is updated either way. Both of those facts still hold: mSaleComplete is overwritten on every call, and secondDisplayScreenCart.onSaleSold runs unconditionally. The comment about the transaction reference being kept rather than copied stays unchanged, because that behaviour doesn't move.

Argument positions and types stay exactly the same, so a caller passing (flag, transaction) or (terminals, string, choices) sees no difference. The OneExecutionStateStrategy annotations and command tags are untouched. I should still search the project for any other PaymentViewContract implementations. Their parameter names won't break compilation, but they would keep the old misleading wording.

A test should pin down the forwarding, not the names. Calling onTransactionComplete(true, tx) on the state with an attached view should deliver true and the same tx instance to the view, and with no view attached, the queued command's saleComplete should be true. onShowTerminalToUserChoice should deliver the string as the second argument, and the command's title, terminals and options fields should hold the values passed in. That catches any accidental swap of terminals and options during the edit.